The withdrawal record and withdrawal error record requests in the withdraw home screen's presenter still describe their arguments as a company id, a user id, a keyword and a single date. The server now filters these records by UnionPay account number, a keyword and a start and end time, with a page size for paging. Because the method signatures and Javadoc still use the old meanings, callers can easily pass the wrong value in a slot. The presenter's request methods should describe exactly what the server expects, so screens filter records correctly by account, keyword and date range.

Right now getUnionpayWithdrawRecord and getUnionpayWithdrawErrorRecord take page, num, status, companyUid, userUid, keyword and date. They show loading and pass every value unchanged to apiStores.unionpayWithdrawRecord or apiStores.unionpayWithdrawErrorRecord. Both results are delivered through the same getUnionpayWithdrawRecord callback. The presenter does no mapping or checking. So the parameter names and the Javadoc are the only thing telling a caller what goes where, and both are stale. The query is really an account number, a keyword and a start and end time, not company and user ids with one date.

The fix is to rename the parameters to page, pageSize, status, unionpaySn, keyWord, startTime and endTime. I also update the @param lines to describe the UnionPay account and the keyword, and keep the comment saying values are forwarded unchanged, now mentioning dates in the plural. The argument count and types stay the same: three ints followed by four Strings. That means no call site breaks at compile time, and the apiStores calls still line up positionally. I am not adding any translation layer such as splitting a single date into a range. The presenter is deliberately pass-through, and the service methods probably already declare these fields.

Because the types do not change, the compiler will not catch a caller that still passes a company id where unionpaySn now sits, or one date where startTime and endTime are expected. I need to look at each call site in the withdraw screens and confirm the argument order matches the new meaning. I also need to check that the apiStores declarations use these query names in this order. A test should mock apiStores and check that each presenter method forwards all seven values in order to the matching service call, including empty or null strings for the optional filters.